When a Trental is blotted mid-speech, the blotted state vanishes at once, so its AI goals cannot tell that the speech was interrupted by a blot. That state should stay visible to the goals until the Trental starts its next speech.

Right now endSpeech resets the speech data (DATA_SPEECH to SPEECH_NONE, the progress to 0, speech to 0) and also sets blotted to false. The blot handler calls endSpeech before it applies the damage, so chaining blots is not possible. But the flag is cleared in that same step, and any goal that checks blotted afterwards always reads false. The old comment already says that the next beginSpeech resets the flag in any case, so clearing it in endSpeech is redundant and does harm. I'm dropping the reset from endSpeech and leaving beginSpeech as the single place that clears it. I'm also updating the comment so it says the flag stays set for the goals.

I still need to check every other caller of endSpeech, such as normal speech completion or death. A leftover true value there should be harmless, because beginSpeech clears it before the next speech, but the goals that read the flag need a look so they don't act on it when it is stale. A test should blot a speaking Trental, check that blotted is still true after the stagger begins, and check that it becomes false once a new speech starts.